In CSS property insight, the auto-complete for a common prefix can insert text that does not match what the user has already typed. The completion should happen only when the shared prefix of all matching property names actually begins with the typed text, ignoring case. Otherwise the user's input gets overwritten with something unrelated.

The method takes a substring of `_mInsight.propertyName` up to the caret, measured from `matchStart`, but throws the result away, so the typed text is never used. It then folds `InsightUtils.getCommonPrefix` over every name in `_mMatchingData` and goes on to the editor pane to insert that prefix. Nothing checks that the common prefix is an extension of what the user typed. I need to confirm how matches are gathered, since they may include entries that share less than the typed text. If they can, the insertion replaces the user's text with a shorter or different string.

My fix is to keep the substring as the typed prefix. After the common prefix is computed, I return early unless the common prefix starts with it, ignoring case. `ListDataItemListModel.startsWithIgnoreCase` already does that test, so I will reuse it rather than write another. It needs to ignore case because CSS property names are case-insensitive. When the common prefix equals the typed text, the check passes and the code goes on as before. The existing null check on `propertyName` stays. A test should cover three cases. A match set whose common prefix extends the typed text should still complete. A set whose common prefix is shorter than the typed text should leave the document unchanged. Typed text that differs only in case should still complete.